The gift video viewer's fullscreen error overlay and related components still rely on the in-house `com.gardenor.bespoke.video` player classes. The viewer screen is moving to the doikki videoplayer library, and these components need to plug into that controller without behaving differently. The back button on the error screen should still close the activity.

`FullscreenErrorView` currently implements the bespoke `ControlComponent`. It stores a bespoke `ControlWrapper` through `attachControlWrapper` and finds its activity via `ContextUtils2.findActivity` when back is tapped. The activity that hosts it is switching its controller, video view, complete, gesture and title components to doikki. So this view has to satisfy doikki's `IControlComponent`, or `addControlComponent` probably won't accept it. I'll import `IControlComponent` aliased as `ControlComponent` so the class header and the other bodies stay the same. I'll rename the overrides to match doikki: `attach` in place of `attachControlWrapper`, and `setProgress` in place of `onProgressUpdate`.

One easy mistake is that doikki's `setProgress` takes duration first, then position. Both are Ints, so swapped parameters would still compile. I'll write them in that order. For activity lookup I'll use `PlayerUtils.scanForActivity` rather than keep `ContextUtils2`, so there's no mix of libraries. Its result is still handled with a safe call before `onBackPressed`. I still need to check that the other overrides, such as `onLockStateChanged` and `onVisibilityChanged`, match doikki's interface signatures. A test should check that the view attaches to a doikki controller and that back finishes the activity.